The portal bootstrap can't be registered as a context listener in a standard servlet container. It is written against types named javax.a.c, javax.a.d and javax.a.e, with one-letter methods whose meaning is unclear, rather than against the servlet API. The container never recognises it as a ServletContextListener, so the portal is never initialised at startup. The bootstrap and its subclasses should be written against the standard servlet context and listener types, with the startup behaviour unchanged. Then deployment works in any compliant container, and the code can be read without guessing what each call does.

Today PortalBootstrap implements RefreshListener and an interface named javax.a.e. Its entry point is a method a(javax.a.d d), which gets a context object of type javax.a.c through d.a(). Everything else uses one-letter calls on that context. b(name) returns a configuration value such as "applicationName", "dataHome" or "LookAndFeelProvider". c() gives an Enumeration of parameter names. c("/") yields a filesystem root for PathConfig.setup. a(key) reads a stored object and a(key, value) stores one. The class copies the parameters, builds the look-and-feel and the PathConfig, creates the portal and stores it under ContextKeys.PORTAL. It then stores the page cache, the profile database, the page map and the renderer, and finally calls onConfigured.

No container will call this. A container looks for javax.servlet.ServletContextListener and calls contextInitialized with a ServletContextEvent. The javax.a types are not that, so the bootstrap never runs. Going by how each call is used, the mapping is plain. b is getInitParameter, c() is getInitParameterNames, and c("/") is getRealPath. The one-argument a is getAttribute and the two-argument a is setAttribute. d.a() is getServletContext, and a(d) is contextInitialized.

I will rewrite the class directly against javax.servlet.ServletContext, ServletContextEvent and ServletContextListener. The other route would be an adapter that wraps a real ServletContext behind the existing javax.a interfaces. That keeps the unreadable names and adds a layer for no benefit. The overloads are where mistakes are easy. c() and c(String) are different operations, and so are a(key) and a(key, value). I have to map them by argument count at every call site, not by name. setupLocale is a public static helper, so its signature changes too. I need to check what calls it.

The servlet listener interface also requires contextDestroyed. Nothing here needs tearing down on shutdown, so an empty implementation is enough for now. The signatures of the protected hooks change as well: createDataLayer, createLayer, configure, createLookAndFeel, onConfigured and createPortal. Every subclass has to follow. The file-based subclass that overrides createDataLayer, configure and createLayer reads "dataHome" and must switch to getInitParameter. CartoParametrizer and CartoFinalInitializer also implement the old listener interface and cast the registry value to the old context type, so they move to ServletContext as well. CartoParametrizer gains contextInitialized and a destroyed method. The remaining files probably need the same treatment and still need a look.

The behaviour should stay exactly the same. The same keys are read and written in the same order. The PathConfig stored under EXISTING_PATH_CONFIG is still reused. A renderer named by the system property is still tried before the one already in the context. Only a renderer made by createRenderer is stored back. The existing weak spots stay as they are. setupLocale still assumes the portal is already stored under ContextKeys.PORTAL and that a "languages" parameter exists. createDataLayer still calls length() on "dataHome" without a null check. The context is still stored in the portal through p.setValue(ContextKeys.CONTEXT, ctx), now as a ServletContext. Consumers that read ContextKeys.REGISTRY and cast it must agree on that type.

For tests, I want a check that a concrete subclass is accepted as a ServletContextListener. Passing a ServletContextEvent to contextInitialized should then store the portal, the page cache, the page map and the renderer as attributes. Init parameters such as "applicationName", "dataHome" and "LookAndFeelProvider" should be read from the real context, and getRealPath("/") should reach PathConfig.setup. contextDestroyed should be callable without error. The Carto listeners should find each other's attributes: COMPOSITE_HANDLER, MAP_CONTEXTS and the bounds under secondId.